In the practice list, a new date header only appears when the day of month changes. Entries from different months or years that fall on the same day of month, with nothing between them, end up under one header. Each distinct calendar date should start its own header so the grouping is correct.

Right now PracticeAdapter walks the items in list order, skips nulls, and compares only Calendar.DAY_OF_MONTH with the value from the previous item. When they differ, it adds the item's id to headSet. The -1 start value makes sure the first non-null item is always a head. The flaw is that two neighbouring items on, say, March 5 and April 5 give the same value, so the second one is never marked. This is probably rare with dense data, but it is easy to hit when there are gaps between practices.

I'll compare a single integer built as YEAR * 1000 + DAY_OF_YEAR instead. That is unique per date, because DAY_OF_YEAR stays below 1000. It also keeps the single-int compare and avoids allocating date objects. Comparing DAY_OF_YEAR alone would just move the same problem to year boundaries. The -1 start still never matches a real key. I'll update the comment. A test should cover neighbouring items on the same day of month in different months, and on the same day of year in different years.